The chest-care screen sometimes shows the wrong phase when the checked date is in a later year than the period start. The offset is one day short for dates in the year after a leap-year start. Day counts across years should use each year's real length, so the phase matches the calendar.

In ChestTypeShow, each date is turned into a day of the year. The year gap is then added as (iYearCheck-iYearValue) * 36525 / 100, which is 365.25 days per year, truncated. One year always adds 365 and two add 730, no matter which years they are. So if the start falls in a leap year, a check date early in the next year misses the 29th of February. That shifts the offset modulo the cycle by a day, and the phase text is wrong. The averaging always comes out right over four-year spans, but not for every single year.

I'll replace the multiplication with a loop from iYearValue up to, but not including, iYearCheck. Each year in that range adds 366 when iYear%4 is 0 and 365 otherwise. This counts the years the span actually crosses. The comment above the method and the inline comment both need updating. Gestation, Reduce, Avoid and Beauty use the same arithmetic and need the same fix. A test should start on January 1 of a leap year and check a date in early January of the next year. That offset should land one day later than the old count gave.